In BookShelfManager, the second parameter of updateSeriesOrder is named targetUserContextType. The method actually uses that value as a book's integratedId. It queries the "integratedId" field with it and treats 0 as "no group". The name misleads anyone reading or calling the method into thinking it takes a user-context type, and that invites wrong arguments at call sites. Please rename the parameter so it says what it holds. Behaviour should stay exactly as it is now.

Right now updateSeriesOrder(bookShelfIndexData, targetUserContextType) returns early when the data is null or the second argument is 0. Otherwise it looks for a book in getBookShelfIndex()'s books whose "integratedId" equals that value and whose seriesId is not null. If the found book has a series, it removes the series entries, plus any entry with the same integratedId, from the series list and reinserts them. If not, it swaps the matching series entries for the integrated book at the first removed position, or at 0. In every one of these places the parameter is only ever compared against integratedId. The doc comment above the method already talks about "integrated ids". Only the parameter name disagrees with how the value is used, so it looks like a leftover.

The fix is a pure rename to integratedId at every use in the method: the early-return guard, the first query, the or-branch inside the series group, the later `!= 0` check, and the two queries on the series and integrated lists. I'm not adding a wrapper type or a new overload. That would widen the API for no gain, since the value is just an Int id. Changing the name doesn't alter the JVM signature. Kotlin callers using named arguments (targetUserContextType = …) would stop compiling, though, so I still need to check the call sites for that.

Nothing about the logic changes. The 0 sentinel, the insert index that defaults to 0, and the use of BookShelfIndexRemover all stay as they are. Existing tests of updateSeriesOrder should pass untouched. If any are missing, they should pin three cases with a given integratedId: the early return on 0, the reorder when the book has a series, and the replacement at the first removed position when it has none.